The user profile screens compare against bare numbers. Service callbacks switch on action codes such as 1401, 1406 and 1400, and gender checks test against 0. Nothing says what these numbers mean except a scattered Chinese comment, so reading or changing the code means recalling the backend's numbering. A typo in one of these numbers would compile and quietly break a screen.

I want these comparisons in UserInfoActivity, and in the related profile, account and onboarding screens, to use named, shared definitions. Behaviour must stay the same: same toasts, same icons, same request handling.

Today UserInfoActivity picks the gender icon with `user.getGender()==0`, so 0 shows the male icon and anything else shows the female one. In serviceSuccess it switches on 1401 to load a returned User, 1406 to flip the praise state, and 1400 to flip the focus state. serviceFail handles 1406 and 1400 with failure toasts. MyInfoActivity, MyAccountInfoActivity and PerfectActivity carry the same habit with 1401, 1500, 1501, 1503, 1003 and 1007. They also use 0 and 1 for gender, and PerfectActivity passes a bare 1 as the upload type. The cause is that the service layer's action codes and the gender encoding have no named home.

I will use constants nested under ServiceListener.ActionType, grouped by module (UserType, MyType, AasType), plus a Constants class with Gender, and QiniuOneLevelType for the upload type. Nesting under the listener keeps the codes next to the callback signature that receives them. I keep them as plain int constants, not an enum, because `serviceSuccess(int actionType, ...)` takes an int. Switch cases need compile-time constants, so these must be `static final int` fields with literal values. An enum would force changing the listener interface and every service caller, which goes beyond a readability fix. I still need to look at the service side, where the codes are probably produced, and move it to the same constants so both ends share one definition.

The values must match exactly. GET_USER_INFO is 1401, PRAISE is 1406 and FOCUS is 1400. Gender MALE is 0 and FEMALE is 1, matching what modifyGender already sends. A mismatch would send a result to the wrong branch or none, and the switch would fall to default with no error. The gender check keeps its "anything not male is female" shape. I leave the OperaterDialog ids 1 and 2 in MyAccountInfoActivity as literals because they are dialog item ids, not stored values. While I'm in these files I'll also fix the RESOULT spelling in the request-code names and rename a few vague locals. I'll have to update any references to those request codes elsewhere.

A test should pin each constant to its numeric value, so a later edit cannot silently change the protocol. It should also check that UserInfoActivity still picks the same toast and icon for each action and gender as before. Some comments still cite the raw numbers (for example "A failed 1401 is silent"). They stay accurate but could mention the names.